The ChangeStatusWindow test only checks that the confirmed time is some ten-digit number, so a wrong timestamp would still pass. It should check that the popup hands back exactly the time the user picked, so that regressions in time conversion get caught.

Right now the ChangeStatusWindowTest case for the visit-status popup asserts that sure[2] matches a ten-digit pattern. That accepts any seconds-style epoch value, including the current time, a time shifted by a timezone or off by a day. The popup's job is to return the moment the user chose, so this shape check is too loose to guard it.

I'll compare sure[2] directly with TimeUtils.getTime("2026-12-19 15:30"). That string is probably the date and time the test drives the picker to, which still needs checking against the setup. Using the project's own conversion helper means the expected value follows the same format and timezone handling the app uses, rather than a hard-coded epoch that depends on the machine's locale. I'll add the TimeUtils import and label the assertion "the time picked" so a failure reads clearly. The other assertions on status and remark stay as they are.